The training tests repeat the same steps for connecting a manikin to a slot: tap the slot's add button, scan the serial, find the slot view and wait for "已连接". Each test also logs in as the teacher before launching the training screen, even though the tests seem to exercise only the screen and the manikin data path. The tests should say what they check without that noise, and fail only for reasons that matter to them.

Right now `aScannedManikinFillsASlotWithItsDataAndDeletingFreesIt` and `shortAndUnknownFramesAreIgnored` both open with the same block. They call `logIn("teacher", "123456")`, launch `BleStudyActivity` with an empty Intent, click an add frame (`fl_add_1` or `fl_add_2`), call `scan(SERIAL)`, look up the matching device slot (`ll_device_1` or `ll_device_2`), and wait until its text contains "已连接". Only the two view ids differ. More tests on other slots would copy the block again, and any change to how a connection is confirmed would need editing in every copy.

I plan to pull those four steps into a private static helper in the test class. It takes the activity, the add-button id and the slot id, and returns the connected slot view, so each test can keep making its own assertions on it, such as the add frame being GONE, the serial text, and the bar heights. I am keeping the launch inside each test rather than in the helper, because a test may want to inspect the activity before connecting. Passing both ids keeps the helper usable for any slot without assuming how slot ids relate to each other. I am also dropping the teacher login from these tests. I believe launching `BleStudyActivity` directly does not depend on a logged-in session, but I still need to confirm that nothing in its startup reads the current user.

What the tests check should not change. The first test still has to see the slot filled with the serial and the pressure bar grow, and then freed on delete. The second still has to see the short and unknown frames leave both bars at zero height after idling one second. If removing the login makes either test fail, that tells me the screen needs a user, and the login should go back.